In DrawFragment.refreshPage, the comment on the first branch squeezes two separate reasons into one sentence. Processing runs only once per ConfigManager instance, and with no templates loaded there is nothing to process, but the phrase "on loaded templates" hides that second reason. The guard that picks the third template group for the general picker also bundles a null check and a size check together. I want this code to be easier to follow without changing what it does.

Right now refreshPage binds the stored templates directly when ConfigManager reports them as already processed or when the template list is empty. Otherwise it launches ProcessTemplatesCoroutine undispatched and fetches the dialog through getTemplateVm. Then, if templates is non-null and has more than two entries, it takes the group at index 2 ("common"). If that group and its template list are non-null, it calls ResourceUtilsKt.uncheckAll on the list and assigns it to list. The logic is correct. The comment is what's weak: it turns the isEmpty half of the condition into "on loaded templates", which a reader can easily miss. I'll split it so the once-per-instance rule and the nothing-to-process case each get their own sentence, matching the two operands of the condition.

For the guard, I'll nest the size check inside a separate null check instead of joining them with &&. Each precondition then reads on its own, in the same style as the item and itemTemplates checks below it. I won't use an early return, because the code after this block probably still needs to run for the dialog and the list binding. Behavior must stay exactly the same. A null templates, a size of two or fewer, a null item, or a null template list all still leave list untouched, and uncheckAll still runs only on group 2. A test should pin down both paths: fewer than three groups leaves list unchanged, and three or more groups unchecks and uses the third group's templates.